The open-trade panel's code is hard to follow because its names say the wrong things. The slot arrays for the take-profit and stop-loss panels are named as if they held buy and sell close orders. The spread panel's field is named like a stop order. The click listeners and the text watcher are named after quantities and order submission, though they set take-profit, stop-loss or spread, or react to edits of the appointed price. Every name should match what the thing does. The screen's behaviour must stay exactly the same, so the next person can change it safely.

OpenTradePanel keeps two-slot arrays of CloseOrderSlot, closeBuyOrders and closeSellOrders. Each is indexed by side, 0 when buyTypeBtn is checked and 1 otherwise. Tracing the wiring shows the stop-profit bar goes through QuantitySubmitClickListener. That listener fills closeBuyOrders with a price panel of type 0 and binds it to stopProfitValue. The stop-loss bar goes through OrderSubmitClickListener, which fills closeSellOrders with type 1 and binds stopLossValue. The spread row uses PriceFieldClickListener, which stores a panel from createQuantityPanel in a field called stopOrder. The appointed-price EditText has a QuantityTextWatcher that refreshes both price panels for the current side. So the names describe neither the contents nor the triggers. "closeBuy" really means take-profit, "closeSell" means stop-loss, and "stopOrder" means the spread panel. OrderSubmitClickListener is also easy to mix up with OrderSubmitListener, which handles the real submit button.

That mismatch is the whole problem. The submit-time checks and the refresh code in the update path read as if they were about buy and sell closes. Reading them that way gets the stop-loss and take-profit logic backwards. I want names that match purpose. The arrays become stopProfitOrders and stopLossOrders, and the spread field becomes diffPanel. The listeners become OpenStopProfitClickListener, OpenStopLossClickListener and OpenDiffClickListener, and the watcher becomes OpenPriceWatcher. Inside the helpers, the local called dealerMode is just the side index, so it becomes side. The local priceDiff holds a take-profit or stop-loss price, so it becomes stopPrice.

I could restructure more, for example by folding the two price listeners into one class with a type parameter, or by keeping panels in a map. That would change control flow, though, and it makes a pure rename harder to check. I keep this to renames only, with no change to logic, indices, panel types, or which unsetValues entries each side reads. Each listener keeps its current body apart from the identifiers.

The fields are package-private and used straight from the helper classes, so every access there has to move with them. That covers the array reads and writes in both price listeners and in the watcher, and the diffPanel reads and writes in the diff listener. In the panel itself there are several more uses. The dialog refresh in the update path pairs each array with its own getSide and update call. The check that fills in the default pdd when diffValue is 0 and no diff panel exists uses the field too. So do the submit-time checkState tests, the readEnabled test deciding whether diffPrice stands, and the reset that sets the diff panel back to null. If any reference is missed, the build will fail rather than behave oddly, so the compiler catches most slips. I still need to check that no other class reaches into these fields and that nothing names the old classes, for example through reflection or layout XML.

One thing needs care: the stop-profit pair must not be swapped with the stop-loss pair. The take-profit listener uses panel type 0 and unsetValues 0 and 2. The stop-loss listener uses type 1 and unsetValues 1 and 3. The renamed arrays have to stay tied to those same values and to the same TextViews.

For testing, the behaviour should match before and after. Tapping the stop-loss row for each side should open a panel that writes to stopLossValue. Tapping the stop-profit row should write to stopProfitValue. Editing the appointed price while a panel exists should update only the current side. After a reset clears the diff panel, the default pdd should be filled in again when the diff value reads 0.